The toolbar menu click listener that QueueActivity, MainActivity and TracksActivity attach is a class named l4_2, with fields c and p. Nobody can tell from those names what it does. It should have a descriptive name and field names, so the menu wiring reads clearly and stays maintainable.

At present QueueActivity calls setOnMenuItemClickListener(new l4_2(26, this)) on its toolbar. MainActivity does the same with 25 and TracksActivity with 27. CompatWrapper casts the toolbar's listener back to l4_2 and reads c as the kind and p as the owning activity before it calls onMenuItemClick. getCacheDirectory also casts its target to l4_2 to reach p as a Context. The companion comment already says what the kinds mean: 23 customization, 25 main, 26 queue, anything else tracks.

I'll introduce ToolbarMenuListener in app.ui2, with public final kind and activity fields, delegating to CompatWrapper.onMenuItemClick. This is a rename, not a redesign. A per-activity listener or enum would be cleaner, but it would change the dispatch that CompatWrapper relies on, so I keep the integer kinds. Every import, construction and cast has to move together, including the Kotlin cast sites and the doc comment. Other constructions, probably the kind-23 customization screen, still need a look. A test should check that each activity's toolbar item click still reaches the same kind branch.